ScreenLockService and ScreenLockReceiver sit in separate packages and import each other, even though they only work as a pair. The service should live in the receivers package next to the receiver. Screen-off must still bring up LockScreenActivity as before.

Right now isServiceWorked in ScreenLockReceiver imports ScreenLockService from the services package. It walks getRunningServices and compares each running class name with ScreenLockService's name. The service imports the receiver back from the receivers package. I'm moving ScreenLockService into the receivers package. Then both classes resolve each other without imports, so I drop the import in each. The class-name check keeps working because it uses ScreenLockService.class.getName() and not a hard-coded string. While I'm in there I take the braces off the single-statement for loop. The logic stays the same.

Other code still needs a look. SetupActivityTest imports the service, so it needs the new package. Any manifest declaration that names the service by its full class name probably needs updating too, or the service won't start. The test should check that a screen-off broadcast starts an intent whose component is LockScreenActivity before it builds that activity. That way a broken wiring shows up as a clear failure.